The title bar component exposes the same "title plus left icon and click listener" setup under several different names. There is an unclear one-letter `i`, plus `setTitleWithBack`, `initTitle`, `setTitleAndLeftIcon` and `setTitleWithLeftButton`. Callers like the robust hot-fix screen should all use one descriptive name so the API is readable and consistent.

In `RobustSpareFragment`, the title setup calls `mTitleView.i("robust热修复", R.drawable.ic_back, listener)`. Nothing in that name says what it does. Other screens do the same thing through differently named methods that take the same title, drawable and listener arguments. I'm settling on `setTitleWithLeftIcon` as the single name. It says what the method configures and matches the two-icon variant `setTitleWithIcons`. I'm not keeping aliases, because they would leave the confusion in place.

In this file the change is only the method name at that one call. The anonymous `OnClickListener` with its `PatchProxy` dispatch stays as it is, and so do the title string and icon. I still need to check every other caller of `i` and the old names across the project, since any missed one breaks the build. I also need to confirm that the renamed method takes these same three argument types. A quick manual check should confirm the back arrow still closes this screen and the title text shows.